The builder flag that tells the encryption interceptor a reply is a list is called "secure mode". That name says nothing about what it does, and it misleads callers into reading it as a security setting. Rename it so the name says the response is a list, and update every caller.

Right now RetrofitFactory.Builder keeps a boolean named secureMode. It is set through setSecureMode and passed as the last argument to EncryptionInterceptor. The field's own comment already says it marks whether the returned data is a List, the interceptor's isList. So the name is simply wrong, and it is confusing people. Comments in BillRequests, ParkingPayRequests and AdviceService talk about "turning on secure mode" as if some requests were protected and others were not. I'll rename the field and the setter to listResponse and setListResponse. I'm renaming the setter rather than adding an alias because keeping setSecureMode would keep the misleading name alive.

Every caller has to move in the same step. That means HouseRequests (including its createApi parameter and doc), AdviceService, ParkingSpaceRequests, ParkingPayRequests, CommunitiesRequest, PropertyRequests and BillRequests, and BillRequests' comments too. Several of the other comments still say "secure mode" and probably need rewording as well. Behaviour must not change: the same boolean still reaches the interceptor in the same position. A test should check that a list endpoint built with setListResponse(true) still yields a parsed list, and that a builder without it still yields a single object.